The shop presenter still reaches its view and host activity through getView() and getMainActivity() calls. The other presenters now use the view and mainActivity properties instead. The shop screen should match them so the presenters read the same way and keep building against the shared base presenter.

ShopPresenterImpl uses the accessor-method style in three places. In onCreate it shows the single fixed Product(55, 0). In setSelectedProduct it calls showEmpty when the price is 0. In release it removes FRAGMENT_SHOP with the exit_to_bottom animation. The settings and Game2 presenters use the view and mainActivity properties, so the shop is the odd one out. If the base presenter now exposes these as properties, the old calls may no longer be the preferred form. Whether they still compile needs a look at BasePresenter.

The fix is to swap each call for the matching property. I keep the null-safe ?. access, because the view or activity can be detached when these run. Nothing else changes: the same product list, the early return on a null product, the price-0 check, and the same removeFragment arguments. A test should check that onCreate passes the one 55-coin, price-0 product to the view. It should also check that a zero-price selection calls showEmpty, and that release removes the shop fragment with the same transition and animations.